The dialog helpers in DialogFactory show the wrong button text. The single-button dialog labels its only button "取消" (cancel) even though it acts as confirmation. The two-button dialog ignores the button labels the caller passes and shows "确定" on both buttons. Callers' labels should appear.

In the single-button path, when a caller supplies a listener, the code calls setPositiveButton with the literal "取消". So a dialog whose only action is confirmation reads as cancel. The two-button method takes labels btn1 and btn2 plus optional listeners. When either listener is null, it falls back to a dismissing listener but hardcodes "确定" as the text. The result is two identical "确定" buttons whose labels have nothing to do with what the caller asked for. The branches that receive a non-null listener probably use btn1 and btn2 already; I still need to check that.

The fix is to use "确定" for the single positive button, and to pass btn1 and btn2 in the null-listener fallbacks. That way the label no longer depends on whether a listener was given. A null listener should still only dismiss the dialog. Tests should cover all four combinations of null and non-null listeners, checking that the positive and negative button texts equal btn1 and btn2 each time. They should also check that the single-button dialog shows "确定".